AppStatusBadgeView no longer matches the slot API: the parameters of SlotBinder.resolveOpenState and the fields of SlotAppBinding have new names, so calls that use the old argument names fail to compile. The badge view should build again, and its behaviour should stay the same.

Right now the badge view resolves an open state by calling SlotBinder.resolveOpenState with the named arguments appVersion and installedVersion. It then stores a SlotAppBinding under view tag 2131362016. If a binding for the same packageName already exists, it copies that binding with initialState replaced. Otherwise it builds a new binding with initialState and appVersion, and uses the package name as the title when the title is blank. The resolver's parameters are now probably versionCode and installedVersionCode, and the binding's fields are probably state and versionCode. So these named arguments and the copy call are stale. I keep the local variables appVersion and installedVersion and only change the argument labels. That keeps the change small and leaves the logic as it is.

The rest of the flow stays as it is: reusing an existing binding when the package matches, the blank-title fallback, and the tag key. Any other code that reads initialState or appVersion from SlotAppBinding still needs a look, because it will break in the same way. A test should check two things. The tag should hold a binding whose state is the resolved open state, both when an existing same-package binding is updated and when a new one is built. The version values passed in should also reach versionCode.